The credit card screen's fragment does not build. It imports the card action listener as a top-level type in the adapter package, but the listener is declared inside the credit card adapter. The fragment should compile and keep receiving card select and remove callbacks.

The fragment imports app.ticket.adapter.CreditCardActionListener, but CreditCardActionListener is an interface nested inside CreditCardAdapter. That import points at nothing, so the fragment fails wherever it implements or passes the listener. I could pull the interface out to top level. But the adapter's constructor and its other users refer to the nested form, so the smaller fix is to import CreditCardAdapter.CreditCardActionListener in the fragment. The adapter also gains onCardDelete, which by default delegates to onCardRemove. The fragment probably needs no new override, but I should confirm that its onCardRemove still handles both paths.

The fragment also needs an import of w.l.b.E0. The name is unclear, so I need to check where the fragment uses it and that the package resolves. A test should pin down that the fragment compiles, that selecting and removing a card in the list reach the fragment's handlers, and that onCardDelete ends up in onCardRemove.